In M6RecyclerView, a header view that was inflated without a parent gets no layout params. It then shows at wrap-content width instead of filling the list. Headers added this way should span the full width of the RecyclerView, like normally attached rows, so the layout looks right.

Today the wrapping adapter in M6RecyclerView's onCreateViewHolder decides which view to use from the view type. When viewType is at or below TYPE_HEADER and within the header list, it wraps headerViews.get(TYPE_HEADER - viewType) in a SimpleViewHolder as is. A header inflated with a null parent has no layout params. The RecyclerView's layout manager then falls back to its default params, which probably wrap content, so the header shrinks to its content width.

I'll pull the header into a local. If getLayoutParams() returns null, I'll give it RecyclerView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before wrapping it. Headers that already carry params keep them untouched, so callers who set a size on purpose are respected. I leave the footer branch alone. Whether footers need the same default still needs a look. A test should add a parentless header and check that it measures to the list's width, and that a header with explicit params keeps them.